The analytics service, like several other places that handle JSON, speaks to its serializer through opaque, unclear names (`s27`, `y9c.d`, `pjc.a`, `.a(...)`, `.d(...)`). This makes the serialization code hard to read and maintain. It should use the JSON library's real, named API the same way across the codebase, with no change in behaviour.

Today `AnalyticsService` holds its `serializer` as an `s27`. In the collector's `emit`, it builds a type by calling `y9c.d` with `List`, `Map`, `String` and `Any`, then gets an adapter through `serializer.a(type, pjc.a)` and serializes through `.d(value)`. The resulting string is passed to `pl9.a.a` together with `lazyAdapter.value`. Going by how the other call sites use the same calls, this is Moshi with a parameterized type and an empty annotation set. Those call sites are being moved to `Moshi`, `Types.newParameterizedType` and `Util.NO_ANNOTATIONS` in the same sweep, so I'll do the same here rather than add a wrapper of my own.

I'll type the constructor parameter as `Moshi`. Its injection binding probably needs a check to confirm it supplies that type. The adapter call gets an explicit `<Any>` type argument so that `toJson(value)` compiles against the list. The body building and the separately launched send stay as they are. A test should pin down that `emit` produces the same JSON for a list containing a null map entry, and that `emit` still returns without waiting for the send.